The listener that ToastUtils attaches to its toasts is named as if it fires on every show, yet ToastUtils logs an error from it. The listener and its context wrapper should be named for what they actually report, a caught bad window token, so callers aren't misled.

Right now ToastUtils wraps the toast, sets gravity, and attaches a ToastListener whose onShow calls LogUtils.logError("ToastUtils", text). A plain reading says every displayed toast gets logged as an error. The ListenerContext that ToastWrapper puts on the toast view probably invokes the listener only after it catches a bad-token failure while the window is added. That context class still needs a look to confirm when it fires. I'm renaming instead of changing behaviour: ToastListener becomes BadTokenListener, onShow becomes onBadTokenCaught, and ListenerContext becomes SafeToastContext. Adding a second callback next to onShow would keep the misleading name in place.

The interface file, the context class and any other implementers or callers need the same rename. Behaviour stays the same. attachListener still adds the listener only when the view context is the wrapping context, and it does nothing when replaceViewContext failed. A null wrapper still shows nothing. A test should check two things: a normal show does not log, and a bad-token failure calls onBadTokenCaught once with the toast and logs the text.